Several feature screens, such as the BEU screens, the event form, the event screen and the digitization screens, read string resources, format string resources and set up vertical scrolling through `ComposeUiHelpers`. That helper lives in the `app.payslip.sync` package. Unrelated UI code therefore depends on a payslip sync package just to get basic Compose utilities. These screens should stop depending on `app.payslip.sync` and use the project's shared Compose helpers instead. Every text, formatted amount, duration label and scroll behaviour must stay exactly as it is. Nothing visible to users should change.

Right now the BEU screens class imports `app.payslip.sync.ComposeUiHelpers` and calls it in several places. `stringResource(id, composer)` supplies the delete-confirmation dialog's title and message, the page heading, the section title and the conversion section labels. `formattedStringResource(id, args, composer)` builds the amount title, formatting the cents value as `amount.intValue() / 100.0` through `CurrencyFormats.currency`. Paired `verticalScroll(companion, rememberScrollState(composer))` calls build the root scroll modifier. The event screen lambda, the event form composable and the digitization screens repeat the same pattern.

These are generic Compose utilities, but they sit in a package named for payslip sync. That couples the calendar, event and digitization screens to an unrelated feature area, so moving or reshaping that package forces edits across the UI. The fix is to route every call site to the shared helper object `k5.g_2`. I'm not sure how that name came about, but it already offers the same operations with the same argument shapes: `c0(id, composer)` for a plain string, `d0(id, args, composer)` for a formatted string, `b0(composer)` for a remembered scroll state and `g0(modifier, scrollState)` to apply vertical scrolling. Because the signatures match one to one, each call keeps its resource IDs, argument arrays and composer in the same positions.

One alternative would be to move `ComposeUiHelpers` into a neutral package and keep the names. That would still leave two sets of equivalent helpers in the project. Another would be to inline Compose's own APIs at each site. That adds noise to composables that are already dense with group keys and changed-flag masks. Pointing at the existing shared helper is the smallest change that removes the dependency. It also leaves the `$changed` bitmasks untouched: the masks passed to `ConfirmDialog`, `ConversionSection`, `Banner` and `infoCard` still describe parameters in the same slots, so none of them needs adjusting.

The cases to watch are the branches. In the amount section, the formatted title is only computed inside the `amount != null` replace group, and that group structure has to stay as it is. Only the call inside changes, so composition group balance is preserved. In the event form, the null-duration path still falls back to `fallbackDurationText`. In the event screen, the status title nests a `c0` call inside the `d0` arguments, and that ordering must be kept. The scroll state has to stay remembered in the same place in composition, so scroll position survives recomposition as before.

Beyond these four classes, other files probably import `ComposeUiHelpers` too. I'll search the whole project for the import and any fully qualified uses, convert each one, and drop the unused imports. Once nothing references `ComposeUiHelpers`, it can be retired or left in place. Whether anything in the payslip sync code itself still calls it needs a look before deleting it.

For tests, a Compose UI test on the BEU screen should check that the heading, the section title and the delete-confirmation texts resolve to the expected resource strings. It should also check that an amount in cents renders as the correctly formatted currency in the section title, and that the conversion list scrolls vertically. Matching checks on the event form should cover both the duration-formatted label and the fallback text when the duration is null. The digitization cards should be checked to still show their title and description strings.